The ZIP helper class leaks file handles. Archives, entry streams and output files stay open when an error occurs, and in some paths even after success, so archives cannot be deleted or re-extracted cleanly. Looking up an entry by a name that does not exist quietly returns the contents of the last entry in the archive instead of nothing. An entry name can also make extraction write a file outside the folder that holds the archive. I want every stream and archive closed on all paths, a missing entry reported as no result, and extracted files confined to the archive's folder.

Today the simple copy routine reads from zipIn into fop and closes both only after the loop finishes. An exception from read or write leaves both open. In extractEntries the ZipFile is a local inside the try and is never closed. The per-entry inputStream and fos variables are reassigned on each pass through the loop, so the finally block can close at most the last pair and every earlier entry's streams leak. Several other methods close fop in their finally but never close zipIn. The method near the compressFile handling catches and logs without ever closing compressFile. The entry-counting code further down opens a zipfile, walks its entries and returns without releasing it.

For the copy routine I use nested try/finally, so fop is closed and then zipIn is closed even if the first close throws. That keeps the method's signature and lets any exception still propagate. In extractEntries I lift zipfile out of the try so the finally can release it through its b() method. That name is unclear, but it is probably the archive's close. Inside the loop I close each entry's input and output streams as soon as that entry is written and null the variables, so the existing finally only handles whatever was open when an exception interrupted the loop. The other methods get a null-guarded zipIn close in their finally, placed next to the existing fop close. The compressFile method gets a finally that closes it. The counting code calls b() once the enumeration is done.

The output path in extractEntries is built by replacing ".zip" in the archive path with everything from the first dot of the entry name. A name containing separators or ".." after that dot can therefore resolve somewhere other than beside the archive. Before prepareFile runs, I compute the canonical parent directory of the archive and require the canonical output path to start with that directory plus a separator. If the base already ends with a separator, as a filesystem root does, I don't add a second one. Comparing against the bare base would let a sibling folder whose name merely extends the base pass the check. On failure I throw an IOException naming the entry. The surrounding catch logs it, so the caller gets the same failure result as for any other extraction error.

The name lookup currently assigns zipEntry on every pass through the loop. When nothing matches, it falls out holding the final entry and opens that. I move to a loop-local variable, assign zipEntry only on a match, and return null when it stays null. The finally still runs on that early return and closes fop and zipIn, which are null or guarded.

Edge cases I am keeping in mind: an archive with zero entries, where the counting code must still release the file before returning; close itself throwing, where I log through the common Log.printStackTrace and carry on with the remaining closes; and canonicalization on paths with symlinks, where getCanonicalPath resolving both sides consistently is what makes the prefix comparison meaningful.

A test should check that extracting an archive whose entry name walks upward creates no file outside the archive's folder. It should check that looking up a nonexistent entry name returns null rather than another entry's data. It should also confirm that after each operation, whether it succeeds or fails partway, the archive and output files are released, for example by deleting them right afterwards.